The payload that sets the device clock is built from a packet class whose name and fields carry no meaning. The class is called Header7, and its fields run from first to seventh. Because of this, the two setSystemTime methods in BluzManager only make sense with the help of a comment. Anyone reading or changing the time-sync path has to work out which byte is the month and which is the minute. I want the time packet and its fields named for what they hold. The bytes sent to the device must stay exactly as they are.

Right now both setSystemTime overloads in BluzManager fill in a BluzPacket.Header7. One uses the current Calendar and the other uses the Calendar passed in. The year goes in as year % 256 and year / 256, followed by the 1-based month, then day, hour, minute and second. The fields for all of this are first through seventh. Header7.getBytes writes those seven fields into an 8-byte array, and the last byte stays zero. BluzClient.setSystemTime then sends that array with sendCommand(21248, 0, ...). The only place that says what each position means is the comment about the split year and the 1-based month. The type itself tells the reader nothing.

My fix is to rename the class to SystemTime and give the fields meaningful names: yearLow, yearHigh, month, day, hour, minute, second. I could add named getters or a constructor that takes a Calendar, but I'll keep the change a pure rename. The packet classes in BluzPacket are plain public-field holders, and I want this one to stay consistent with them. getBytes has to keep the same order and the same 8-byte length with the trailing zero, because the device reads the payload by position. One thing to watch is that the old class already had a field called second, sitting at byte 1. After the rename, second is the seconds value at byte 6, and byte 1 becomes yearHigh. In getBytes I have to map each new field name to its original index. I can't just carry the old "second" line across, or the wrong value lands in byte 1.

Other code has to change with it. The import in BluzManager has to change, both overloads have to be rewritten, and BluzClient.setSystemTime has to take the new type. I should also search the rest of the project for any other use of Header7. Nothing else should need to change in behavior. The year/month comment can stay, since it still explains the encoding, and the class-level comment about the zero trailing byte still holds.

A test should build a fixed Calendar and check the bytes that setSystemTime(Calendar) passes on. For 2000-01-02 03:04:05 that would be 208, 7, 1, 2, 3, 4, 5, 0. The test needs to check two things in particular. Byte 1 must be the high year byte, not the seconds. The month must be 1-based. A year above 255 also checks the low/high split.